Unit markers set on the cluster manager before the map has finished initialising can vanish. The map's layer set-up (Yandex does this) clears whatever was already drawn, so markers added early never show. They should appear reliably once the map is ready.

Right now `ClusterManager.cluster()` draws whenever items change. Its comment even says a map that is not ready can still take its markers, since the zoom is only read when clustering. That assumption is wrong for Yandex: `BaseMapController` runs `changeMapLayer` during map readiness, and that step wipes the markers drawn before it. I could redraw after the layer change. It is simpler to not draw at all until the map says it is ready. So the manager keeps a ready flag, `cluster()` returns early while it is false, and a new `onMapReady()` sets the flag and runs `cluster()` once, so the items set earlier get rendered then. `BaseMapController` calls it right after `changeMapLayer`.

In the clustering tests, the first test should check that nothing is drawn after `setItems` and before `onMapReady()`, and that all three units are added after it. Other tests that expect markers need to mark the manager ready when they build it.